In the content provider's startup code, the database is opened with a bare numeric 0 as the mode argument. Readers cannot tell which access mode is meant. The call should state its intended private mode by name, with no change in behavior.

When the provider starts, onCreate opens or creates "test.db3" via getContext().openOrCreateDatabase. It passes the literal 0 as the mode, then runs the CREATE TABLE IF NOT EXISTS statements for tb_words and tb_newwords. The 0 is the value of Context.MODE_PRIVATE, so the database is already opened privately. The literal just hides that intent and invites someone to swap in another number without knowing what it means.

I'll pass Context.MODE_PRIVATE by name, which means adding the android.content.Context import. I'm not using one of the other Context mode constants, because private access is what the current value already gives and nothing suggests the database should be shared. Since the constant equals 0, behavior is unchanged and existing database files open as before. A test only needs to confirm the provider still creates and opens both tables.